Navigating safely from fragments currently means calling static helpers on NavigationUtils and passing the NavController or fragment in as an argument. This reads awkwardly and clutters every call site, sometimes spreading one call over several lines. The wanted outcome is that these helpers read naturally on the receiver itself, with the same behaviour, across all fragments that use them.

Today QuotesDetailsFragmentNew calls NavigationUtils.navigateSafely(findNavController(), direction) in two click branches, once for the intro screen and once for a computed direction. Other fragments do the same, and some also call NavigationUtils.isFragmentActive(fragment). I want Kotlin extension functions in app.navigation: navigateSafely on NavController and isFragmentActive on the fragment. Then call sites read findNavController().navigateSafely(direction), and files import the functions by name rather than the object. I prefer extensions to keeping the static object, because every caller already has the receiver in hand. The wrappers keep their present semantics, so nothing about when navigation is skipped should change.

Edge cases: inside run blocks where this is something else, as in ChatListFragment, the fragment has to be named explicitly as this@ChatListFragment. Every remaining user of NavigationUtils has to move over, probably including Java callers, which still need a look. A test should check that navigateSafely still navigates in the same cases as before, and that isFragmentActive returns the same answer as the old helper.